When I delete the songs of a music folder from the song list, the folder tab keeps showing that folder even though nothing in it remains. After a delete, the folder list should show only folders that still hold music, without a second refresh.

FileListTask clears FolderFragment.musicFolders in its post-execute step when clearCache is set, after the files have already been listed. The background listing probably still reads the old cache, so a refresh started after a delete shows the stale folder. The cache is only dropped after that, and only a later load would rebuild it. The fix is to move the clearing into onPreExecute. That runs on the UI thread before the background work, so the same load that was asked to clear the cache rebuilds it. Re-running the listing a second time after the clear would also work, but it costs an extra load and leaves a visible stale frame. The null check on musicFolders stays.

The test opens the folder tab and taps Music to confirm it lists "...", Jazz and Rock. It then deletes "Gamma" from tab 1 through its row menu and confirms the dialog. Gamma is probably the only song under Jazz. After DeviceHost.run(600), tab 3 must show only "..." and Rock.